The photo editor talks to the sticker overlay through two methods that are both named with a single letter. One of them takes a bitmap and places a new sticker on the canvas. The other takes no arguments and drops the current selection before the edit is saved. At every call site it is impossible to tell which one is meant without opening the sticker view. This is confusing and makes the sticker code risky to change. The sticker view should expose these two operations under names that describe what they do, and the editor should use those names.

Today PhotoEditorActivity calls `stickerView.a(...)` in two forms. The form with a Bitmap argument appears in every category grid's onItemClick handler. Each handler pushes `stickerBitmaps.get(position)` into `addedStickers` and then hands the same bitmap to the view. The same form appears in the restore loop, which replays `editState.stickers` for `numSicker` entries. The no-argument form appears once, in `doneClickListener`. It runs right before the branch on `viewSaveMode` that either saves the edit state and goes back or does something else. Both forms share one meaningless name, and only the argument count tells them apart.

The fix I want is a pure rename, with no change in behaviour. The bitmap overload becomes `addSticker`, because that is what every caller expects: a new sticker placed on the overlay. The no-argument method becomes `clearSelection`. Its position in the done handler points to it deselecting the active sticker, so that handles and borders do not end up in the saved result. That reading is an inference, though. Before I commit to the name, I still need to open the view class and confirm the method only deselects and does not delete stickers. If it removes them, the name has to say so.

I could leave the single-letter names and just add comments at the call sites. There are eight or so identical add calls, so comments would duplicate the explanation everywhere and still leave the overload trap in place. I could also wrap the view in a helper inside the activity, but then two names would exist for the same operation. Renaming in the view itself is the smallest change that fixes every caller at once.

The main other place that must change is the sticker view class, where the methods are actually declared. It may also have further single-letter members called internally, and I should check those for other overloads of `a` with different signatures that the compiler might silently bind to. Other activities or fragments may also call `a` on the view, so I need a project-wide search. Anything I miss should fail to compile rather than misbehave, as long as no other overload named `a` remains with a compatible signature. If the view is referenced by name from layout XML, the class name itself is not changing, so the layouts are probably unaffected.

I will keep a few oddities in this file as they are, because changing them is outside this rename. The restore loop sets `selectedText = null` both before and after adding each sticker. The handlers log the list size with the "millu123" tag, and one handler logs before handing the bitmap to the view rather than after. Touching these would blur a change that should be trivially reviewable.

For verification, a test should pin down that adding a sticker through the new name grows the view's sticker collection by one, with the given bitmap. It should also check that restoring an edit state with N stickers results in N stickers on the view and N entries in `addedStickers`. For the selection method, the test should show that after calling it no sticker reports as selected while the sticker count stays the same. That also settles the question about what the method really does.